Clean up the screen-building code so it no longer routes routine work through a catch-all static helper. Today every layout node writes its composite key hash through a static call that takes the same hash twice along with the composer. A few user-facing texts, such as the "Подключимся через …" line, are built through static concat and number-format helpers. This makes the code hard to read and hard to check. The wanted outcome is code that reads plainly: the composer handles its own remembered key hash, and the texts are built directly. Layout behaviour and the visible strings must stay exactly as they are.

In every node-emitting block of this class, and in the same blocks elsewhere, the same pattern repeats. After setting the measure policy and the resolved composition locals, the code checks `$composer.inserting` or compares `$composer.rememberedValue()` with the current hash. Only then does it call `ComposeNodeUpdater.updateKeyHash(hashCode, $composer, hashCode, update)`, where `update` is `ComposeNodeHolder.setCompositeKeyHash`. The hash goes in twice and the composer is passed as a plain argument. Nothing at the call site says what the static does with them. I read it as "remember the new value in the slot, then apply the setter to the node". That is an operation on the composer, so it belongs there.

So I want to make it a two-argument call on the composer itself, `applyRemembered(hash, update)`. That drops the duplicated argument and the loose static. I am keeping the guard exactly as it is: the inserting check and the `Intrinsics.areEqual` comparison stay in front of the call. A comment in another file warns that the comparison reads a slot and must stay at that position. Moving the guard inside the new method would be tidier, but it could shift when the slot read happens relative to the surrounding `Updater.set` calls. That is a risk I don't want to take in a readability change. Before switching any call site, I still need to confirm that `applyRemembered` updates the remembered value and then invokes the setter with the node and the hash, so it matches what the static did.

Some blocks hold more than one node. One block here also handles a second hash, `hashCode1`, and the other files have `boxHash`, `rowKeyHash` and `columnKeyHash`. Each call has to keep its own hash and the matching `update` or `setCompositeKeyHash` reference. A copy-paste slip there would write the wrong hash into a sibling node without any error, so I'll go through each block by hand.

The string helpers are the second half. The connect-hint text is built with `ComposeNodeUpdater.concat("Подключимся через ", server, suffix)`. Plain `+` concatenation says the same thing directly. `suffix` is either empty or " · " plus the country, so the empty-country case still gives the bare server name. In the other files, `Helpers.formatNumbered(n, prefix, suffix)` builds "Ваш выбор: N." and the order-status line. I plan to inline those as `prefix + n + suffix` too. I still need to check that `formatNumbered` does no locale-specific number formatting or grouping. If it does, inlining would change what users see for large numbers. Order ids and app counts are probably small, but I'd rather check than assume.

Beyond this class, the same replacement has to reach every other screen and content lambda that uses the pattern. Several of those files change together with this one. After that I'll search for any remaining callers of `updateKeyHash`, `concat` and `formatNumbered`. Only if none remain will I consider deleting them. A half-migrated codebase with both forms would defeat the purpose.

For tests, I want a composition test that runs a screen once, recomposes with an unchanged key, and then recomposes with a changed key. It should assert that the key hash is applied on insertion and on change, but not on the unchanged pass. Separately, the caption strings need pinning: the connect hint with a server and a country, with a server and no country, and the "Ваш выбор:" caption with zero and non-zero app counts. Those expected strings must match today's output character for character.